The evaluation-object person runner in the PC page-composition code has several lint complaints. It casts FlexPanelAp and field-AP objects up to ContainerAp or ControlAp<?> before passing them to base-class helpers that already accept those types. The ContainerAp import exists only for one of those casts. The indicator DTO is fetched from the context params with a hard-coded "param_indicator" string instead of the shared key. I want this cleaned up so the class reads clearly and static analysis stops flagging it. The generated layout and the lookup behaviour must stay exactly as they are.

In PCEvalObjectPerRunner, several calls into the base runner cast their argument up before passing it. executeNextRunner gets perMsgAndOptFlex cast to ContainerAp. setTopMargin gets personBottomFlexPanelAp cast to ControlAp<?>. setRightMargin gets pictureFieldAp and perFieldFlex, also cast to ControlAp<?>. These are all upcasts. The objects are FlexPanelAp instances or picture field APs, and those types are already subtypes of what the helpers take, so the casts do nothing at runtime. They add noise and draw redundant-cast warnings. genPerHeadPictureAndFlex also reads the indicator with the literal "param_indicator". That string is a magic value repeated outside the place that owns the key.

I plan to drop the four casts and pass the variables directly. I'll remove the ContainerAp import, because that cast was its only use. The ControlAp import stays, since the file still needs it. For the indicator lookup I'll use the PARAM_INDICATOR constant in place of the literal. Before I rely on it, I need to confirm that PARAM_INDICATOR resolves from this class's hierarchy and holds exactly "param_indicator". If the value differs even slightly, the lookup returns null and getIndicatorId throws a NullPointerException, which is the failure the comment above that line already warns about. The comment's description of the requirement stays accurate either way.

I'm not widening or overloading the helper signatures, and I'm not adding typed accessors on the base class. The signatures are already correct, and the casts were simply unnecessary, so the smallest fix is to stop casting. Overload resolution is the one real risk. If setRightMargin, setTopMargin or executeNextRunner has an overload taking a narrower type, such as FlexPanelAp or FieldAp, dropping the cast would make the compiler bind to that overload and quietly change behaviour. I'll check the base runner for overloads of these three names before I make the change. If none exist, the bytecode calls the same methods as before.

The sibling work in the abstract base runner and the button-show service follows the same pattern. It inlines single-use locals and renames unclear variables such as mustLabelAp, ifSpecial, notIdeal, flag and i, with no change in logic. This file fits the same cleanup pass. No callers outside the class are affected, because no public or protected signature here changes.

For verification, the project has to compile with no new warnings. A test should build the person panel for an EvalObjectPerDTO and assert three things. The picture field still gets a 12px right margin, the detail row still gets a 2px top margin, and the person panel is still the first child of perMsgAndOptFlex. A second test should put an EvalContentIndicatorDTO under the indicator key in the context params and check that genPerHeadPictureAndFlex picks it up. That pins down that the constant and the old literal address the same entry.